The visit status codes (0, 11, 13, 14, 32, 31, 21, 23, 22, 24, and the collection codes 100, 110, 120) are written as bare numbers in the create-event screen, the information screen and the colour map. Nobody can tell which number means "rented" or "voted", and the copies can drift apart. Each code should have one readable name, used everywhere.

In CreateEventFragment the spinner position indexes a literal int array {0, 11, 13, 14, 32, 31, 21, 23, 22, 24}. The chosen value is passed to presenter.saveEvents. InformationFragment repeats that sequence and adds 100, 110 and 120. ColorFlat.init keys its colour map on the same numbers. The home and section screens fall back to colors.get(0). Nothing ties 31 to "refused to talk" except the order of R.array.createStatusList and R.array.statusList. I plan one holder of named int constants in the home package, VisitType, with names like EMPTY, RENTED, VOTED, GO_OVER_THE_BLANK and COLLECT_1..3.

I'm choosing plain int constants over an enum because the values travel as ints through saveEvents, getVisitResultType() and the HashMap keys. Keeping them as ints leaves every call and the saved codes as they are. Order matters because the spinner index maps straight into the array. The existing comment still applies: the list must have exactly these ten entries in this order. A test should assert that each named constant equals its old number and that the array order is unchanged.